The Twitch response models, with VideoResponse among them, tag their fields with an annotation imported from `unnamed.i05`. That name is unclear, and it is not the JSON mapping annotation the Gson-based network layer reads. API keys like `created_at` and `view_count` should map onto the Kotlin properties reliably, so that video, clip and user details show correct data.

Each property in VideoResponse carries `@i05("...")` with the JSON key, for example "id", "created_at", "thumbnail_url" and "view_count". `i05` is imported from `unnamed`, and its purpose is unclear. The keys are snake_case and the property names here mostly match them, but the other models rename fields: UserResponse maps "id" onto `_id` and "profile_image_url" onto `logoUrl`. Those mappings work only if the serializer knows the annotation. The request classes in the `unnamed` package have the same problem with their own `SerializedName` import. So I am switching every model to Gson's `com.google.gson.annotations.SerializedName` and leaving the key strings unchanged.

The JSON key strings and property types stay exactly the same. VideoResponse is Serializable, and the kdoc notes it has only the one-argument constructor, so it has no no-arg constructor. Gson will probably create it some other way, and the non-null fields without initialisers could then come through as null. I am noting this but not changing it now. Some other files also need adjusting, including VideoDetailActivity, where the `formatCount` and `firstToken` calls move from extension syntax to plain calls. A test should parse a sample video JSON and check that `created_at`, `published_at` and `view_count` are filled in.